The AI video list's scroll listener still calls the adapter's old method for picking which item plays. The adapter no longer offers it, so the list doesn't build. After a scroll settles, the top, bottom or middle item should start playing, as before.

AiVideoListScroller reads the RecyclerView from the activity's ActivityVideoListBinding and decides on a reference offset. If the list can't scroll up, it uses 0. If it can't scroll down, it uses recyclerView.height. Otherwise it uses half the height. It then passes that offset to activity.adapter.scrollTo. The adapter and activity are being moved to a new set of names: toPlay becomes toPlayList, videoTemplate becomes playerView, the ViewBinder lookups go, and so on. Part of that is that the playback-selection entry point is now updatePlayback, taking the same RecyclerView and offset. So this scroller is left calling a method that no longer exists.

I keep the three-way branching and the offsets exactly as they are and only swap the call. Reworking the selection logic would change behaviour at the list edges, where the first or last item has to win even though it never reaches the centre. I should check that updatePlayback keeps the same (RecyclerView, Int) signature and meaning. A test should scroll to the top, the bottom and the middle, and confirm the expected item plays in each case.